The shopping cart screen misbehaves around paging. If the first load fails (for example, the server cannot be reached), pulling up to load more does nothing useful and probably crashes, so the user cannot get the cart back without leaving the screen. After a second page has been loaded, deleting an item reloads whatever page was last requested, so the first rows disappear from the list. A failed load-more also skips a page on the next try. Pulling up after a failed first load should fetch the first page. A delete should bring the list back to its first page.

In `CarActivity`, `onLoadMore` reads `thisInfo.getData().getCurrent_page()` directly, but `thisInfo` is null until the first list response arrives. When that first request fails, a pull up dereferences null. Even when data exists, the next page is set as `carListDatePost.page + 1`, so it is counted from the request's own page number. If a load-more fails, the counter has still moved on, and the next pull up skips a page. The delete callback calls `carListDatePost.execute(true)` with whatever `page` was last set. After paging once, that reloads page two and replaces the list with it.

For the null case I could just call `finishLoadMore` and stop, but that would leave the user on an empty screen with no way to recover. Asking for the first page again with `execute(false)`, which has no type, fits better because that call replaces the data. For the next-page count I base it on the last response, `Integer.valueOf(current_page) + 1`. That way a failed load-more asks for the same page again. The existing comparison against `getLast_page()` still decides when to stop. In the delete callback I reset `page` to 1 before reloading. This drops any extra pages the user had loaded, but the rows from the first page stay, and that is what matters.

On the test side, `cartRetriesAFailedFirstPage` signs in and puts one item in the cart. It then points `zcx.http.server` at a path under `/down/` so the first request fails, and waits for the "服务器连接异常" toast. It restores the property in a `finally` block so later tests are unaffected. A pull up on `refreshLayout` should then show the single dress title. This pins the retry path and also confirms there is no crash.

`removeAfterLoadingMore` creates 11 items. It waits for 10 rows and then, after a pull up, for 11. It enters manage mode, selects the first row, and deletes it. Then it waits for the "已删除1件商品" toast and for the adapter to hold 10 items again. The empty view must stay `GONE`. That catches the old reload of page two, which would leave only what remained on that page.

I am also adjusting the existing empty-cart test. It now waits on `my_empty_view` becoming visible, since visibility is the state that matters, and then asserts the "暂无数据!" text. Before, it waited on the text and asserted visibility afterwards.